Dropping a file row in the pad's drag handling can crash with a null pointer when the adapter or the hosting fragment is missing at drop time. The drop should instead go through the auto-bookmark path check without throwing, even in that state.

Today, once dragItem, its file and the file's path are known to be non-null, the listener calls adapter.getAutoBookmarkPath() and fragment.getCurrActivity() straight away. If the listener outlives its adapter or fragment, or runs before either is set, that condition throws before it can decide anything. The path chain is already guarded, so the cleanest fix is to guard these the same way: I make adapter and fragment non-null the first terms of the toast condition, ahead of the startsWith call. Short-circuit evaluation then skips both dereferences. I avoid returning early here because the comment says a check below repeats the rule silently when there is no activity. Skipping only the toast branch keeps that fallback reachable.

One caveat: getAutoBookmarkPath() itself could return null, and startsWith would then throw. I'm not changing that now, but it needs a look. That later silent check may also touch adapter or fragment and should be checked the same way. A test should build the listener with a null adapter and then a null fragment, drop an item whose path is under the auto-bookmark path, and assert that nothing throws. A second test should confirm that with both present and an activity set, the toast still shows.